Stream info lookups come back incomplete. Long pages are cut off after roughly the first eight kilobytes, and slow servers make the request give up early. Either way, details further down the page never reach the player. The whole page should be fetched, however long or slow.

StreamInfoTask sends a browser User-Agent, checks for a 2xx code and copies the body into a ByteArrayOutputStream before decoding it as UTF-8. The copy loop stops once out.size() reaches 8192. Because the size is checked after each read, the last buffer read past that point is thrown away. Pages whose useful part sits later in the document are therefore parsed from a fragment. The explicit 10000 ms connect and read timeouts also abort slow servers, which then never give an answer.

I will let the loop run until read returns -1 and drop the two timeout calls. Without them the connection falls back to its default timeouts, which are probably much longer, so a stalled server can hold the task for longer. That still needs a look. The whole body now sits in memory, which is fine only if these pages stay modest. A test should serve a body well over 8192 bytes and check that the decoded page holds its final bytes. It should also check that non-2xx codes still set status to -1.